In SplashDialogFragment, the variables that hold the splash ImageBean are named shareBean. This happens in the argument reader and in the static showSplashDialog entry point. The name is misleading because the object is a splash image, not share data. The fragment should name it for what it holds, so readers do not confuse it with sharing code. Behaviour must not change.

getImageBean reads the "data" serializable from the arguments, casts it to ImageBean and returns it. It returns null when there are no arguments or the cast throws. showSplashDialog returns early for a null FragmentManager or for a null or invalid bean, logs the bean, then puts it in a Bundle under "data" and shows the dialog with the "splash_dialog" tag. Both places call the value shareBean. That name was probably copied from share-dialog code, and it suggests the wrong type of data.

I will rename the local in getImageBean and the parameter of showSplashDialog to imageBean and leave all logic alone. The "data" key, the null and isValid checks, the log tag and the fragment tag stay exactly as they are. That keeps the put and the get matched, and callers see the same public signature, since Java parameter names do not affect them. No other files change, and whether any other file still says shareBean for this bean still needs a look. No new test is needed. At most, an existing check that an invalid or null bean shows no dialog and that a valid one round-trips through "data" should still pass.